When a user reorders a playlist by dragging, then leaves the page before the new order has reached the server (as on a busy phone), the reorder is lost. Reopening the playlist shows the old order. The reorder should always reach the server, and the reopened playlist should show it.

Today the custom-order operation is built as an OperationAsyncTask, stored in mOperationTask and executed. Leaving the page cancels whatever mOperationTask holds. So if the task is still queued behind other work when the user presses back, it is cancelled before it runs, and the server never gets the new order. Since the task is started with execute, it probably runs on AsyncTask's serial executor. A later load of the playlist therefore queues behind the reorder, and a fire-and-forget task is enough to keep the order correct.

I'll start the task without assigning it to mOperationTask, so the cancellation on leaving no longer reaches it. The callback mOperationTaskCallback still fires after the page is gone, and I should check it copes with a detached fragment. A comment should explain why the task isn't stored. The test should block the serial executor with a latch, drag a row, back out twice, release the latch, then reopen the playlist and expect the new order from the server.